The briefcase helper's reactive chains call methods whose names are unclear: single letters on Observable, on the result of the social provider calls, on Schedulers, and on Timber. Nobody can tell from reading them whether a step times out, retries, maps, flattens, concatenates or changes thread. That makes the save, sync and upload flows hard to review or change safely. The chains should use the standard RxJava 1 operator, scheduler and Timber logging names, with exactly the same behaviour. The surrounding classes that use these chains, such as the timeline aggregator and search engine, need the same treatment.

The helper holds several RxJava flows. Saving a briefcase stores it locally, then calls mSocialProvider.briefcaseSave with a 10-second limit and a retry count of 2. It subscribes with RevisionSaveAction to record the revision and ErrorLogAction for failures. Sync takes the remote items since the newest stored revision, gathers them into one list, merges that with the stored list through MergeListsFunc, and flattens into SyncListFunc. uploadUnsynced emits mergedList right away when nothing failed. Otherwise it saves each failed briefcase inside a provider transaction, takes the final emission, swaps in mergedList, replaces the in-memory copy as a side effect, and falls back through SaveErrorFallbackFunc on error. getBriefcaseObservable first loads storage lazily on the io scheduler. Then it follows the shared-preference updates for "local_briefcases", moved to io and mapped through LoadLocalFunc. Every result goes through emptyIfNull. All of this is written with single-letter calls, so I have to infer each operator from its arguments and its place in the chain.

The fix is to name every call for what it is: timeout, retry and subscribe; toList, map and flatMap; just, from and last; doOnNext and onErrorReturn; concat, defer, subscribeOn and observeOn; Schedulers.io(); Timber.e for the JSON failure log. I am not adding local aliases or wrapper helpers that would keep the short names. RxUtils already offers async built on fromCallable, but I am not switching the storage load to it. LoadStorageFunc feeds a defer, so it returns an Observable: loadObservable wraps loadFromStorage in just. The readable form is defer, and changing its shape is out of scope.

I have to keep the semantics exact. The two-observable static must be concat, not merge. Preference updates should be subscribed only after the storage load completes, so the first emission is always the stored list. The operator order on save matters too. Timeout sits before retry, so each attempt should get its own 10-second window rather than one shared budget. In uploadUnsynced, last() errors on an empty stream. failedBriefcases is non-empty on that path, though, and any error from the save, the transaction or last is caught by onErrorReturn, which hands back the fallback. The scheduler mapping matters as well: the storage load is subscribed on io, while the preference stream is observed on io, and I keep that split.

Other code has the same problem. TimeLineAgregator needs PublishSubject, combineLatest, replay(1).refCount(), startWith and distinctUntilChanged. SearchEngine needs MergeAdapter, first, observeOn with the computation scheduler, and Timber.d. Their imports change to match. I still need to look over the rest of the project for other places with the same single-letter calls and imports.

Tests should pin down that behaviour is unchanged. uploadUnsynced should emit the given list unchanged and without a transaction when nothing failed. A failing transaction should yield the fallback result rather than an error. getBriefcaseObservable should emit an empty list, not null, when storage is empty, and should emit stored data before any preference-driven update. A save that never answers should be retried on timeout and then end in the error action.